When a document's binary data fails to deserialize, the document manager still tries to read the file body and can crash. Separately, remote, data-service, local-DB and session-timeout errors are swallowed without any feedback. Failed deserialization should be handled cleanly, and these errors should be shown to the user.

In the method that takes arBinaryData, the code calls deserialize to get nPostionEnd, then allocates a buffer and calls m_streamFile.readFully. Inside deserialize, a PQSerializeException is only printed, and m_streamFile is left in whatever state it was in. It could be null or stale from an earlier call, so the read either throws a NullPointerException or reads the wrong stream. I plan to clear m_streamFile in that catch block so the field itself signals the failure. The caller then checks for null and returns null before allocating or reading. This avoids changing the return type of deserialize or adding a separate flag. Callers probably need a look to make sure they accept a null result.

In the later catch for PQRemoteException, PQDataServiceException, PQLocalDBException and PQSessionTimeOutException, the block is empty. I plan to show e.getMessage() in a short Toast, using m_objSignal.getDocument().getActivityCtx() as the context. This probably needs to run on the UI thread, which I still need to check. A test should feed bytes that fail to deserialize and expect a null return with no exception.